The Compose wrapper classes for lote screens and cards use type and helper names that mean nothing to a reader: the modifier, the composer and the function that adjusts the changed flags all appear under short opaque names. Even the modifier is typed two different ways within one class. Anyone who wants to understand, debug or extend these restart lambdas has to guess what each piece is. These classes should use the real Compose runtime and UI names throughout, so the code reads as ordinary Compose code. Behaviour must stay exactly the same.

Today `LoteComposableContent` is a two-variant `Function2` used as a restart lambda. Variant 0 calls `LoteFacetsBlockKt.LoteFacetsBlock` and variant 1 calls `LoteListSimilarScreenKt.LoteListSimilarContent`. Both pass the stored arguments, the composer taken from `composerArg`, and `d_2.Y(1)` as the changed value. The incoming `changedArg` is only unboxed and then dropped. The composer is typed `n_2`. The modifier is typed `s_2` in the field and in the variant-1 constructor, but `p_2` in the variant-0 constructor and in the cast in variant 0. It is unclear how `p_2` and `s_2` relate, and that mismatch is the most confusing part of the class.

From how they are used, `n_2` is the Compose `Composer` that every composable receives as its trailing argument. `d_2.Y` is the runtime helper that normalises changed flags before a restart, which is `RecomposeScopeImplKt.updateChangedFlags`. Both `p_2` and `s_2` fill the modifier slot, so both should become `Modifier`. I am fixing the names, not the behaviour, so every call keeps its argument order and its constant 1. The comment about forcing recomposition stays accurate as written, but the one about the reordered arguments in variant 1 says stateOrCallback goes sixth, while it is passed seventh, after the modifier and the five callbacks.

I could keep the odd names and document them in comments. That leaves the two-modifier-type puzzle in place, though, and makes the composable calls look nothing like their Kotlin signatures. Using the real imports means readers can jump to the Compose definitions, and it is the only way the field and both constructors can share one `Modifier` type. The cast `(Modifier) this.modifier` in variant 0 becomes redundant once the field is `Modifier`. I will probably leave it so the call stays textually parallel to the other variant, since it costs nothing.

The edge cases are about keeping semantics intact. `((Integer) changedArg).intValue()` still has to stay: removing it would stop a null or non-Integer value from throwing, and that would change behaviour. The `stateOrCallback` field still holds a `LoteFacetsState` in variant 0 and a `Function1` in variant 1, and the casts still depend on `variant`. Both constructors still accept a `changed` argument they do not store. `Unit.INSTANCE` is already the return value here.

The same renaming has to go through the sibling wrappers. `LoteVerticalCardContent` has the same modifier, composer and flag helper. Its low and high masks get `updateChangedFlags` separately, with bit 0 forced only on the low one. `LoteHorizontalCardContent` keeps its 805306369 constant. `LoteListSimilarComposable` also uses opaque names for `Unit` and for the Kotlin function interfaces (`k_2`, `a_2`), which become `Function1` and `Function0`. It keeps its fixed 385. The composable functions these wrappers call, such as `LoteFacetsBlock`, `LoteListSimilarContent` and the card functions, must take `Modifier` and `Composer` in their signatures, or the calls will not compile. That needs a look across the rest of the module.

Since nothing should change at runtime, the main check is that the module compiles with the new types. A test could then pin the behaviour down. It would invoke each variant with a recording composer and confirm the right composable is called, with the arguments in the documented order and `updateChangedFlags(1)` as the changed value. It would also check that `Unit.INSTANCE` comes back, and that a non-Integer `changedArg` still throws a `ClassCastException`.